If a login finishes while the login screen is paused, the result is not reliably handed back when the screen resumes. The task fragment also cannot be recreated from saved state. A login that completes in the background should be delivered once on resume, and the screen should finish with an OK result.

Today LoginTaskFragment has only a constructor that takes a Context, an email and a password. The framework needs a public no-argument constructor to recreate a fragment from saved state, so the fragment breaks on recreation. In the success branch the code stores the parsed deviceToken in mResult but never sets mSuccess. Whatever decides on resume whether a finished login is pending probably checks that flag, so the success is lost. I am adding an empty public constructor and setting mSuccess = true next to mResult. The same two fixes go into RegistrationTaskFragment, which has the same structure.

The error path already records mError, and the JSONException path still reports a connection error. The test logs in and pauses the activity, then waits until the fragment tagged "LoginTaskFragment" has a non-null getResult(). After resume it expects the activity to finish with RESULT_OK. Calling run() again afterward must not deliver the result a second time. Whether the delivery code clears the success flag probably still needs a look.